Two central classes have names that say nothing about what they are. The class holding the whole saved game (party, money, inventory, quests, position) is called Player2. The class for entries in the paid store is called ShopItem2. The trailing "2" suggests a second version of something that does not exist. Anyone reading the store dialog, the battle screen or the tests has to open these classes to learn what they hold. Both should be renamed to say what they represent, with no change in game behaviour, store contents or save format.

Right now PayDialog is built around these two names. It keeps its owner as a Player2 and its selectedItem as a ShopItem2. Its constructor takes a Player2 and fills items from ShopItem2.buildShopList(player). Because items is a raw Vector, every read casts to ShopItem2: setting selectedItem in the constructor, drawing a row's name in paint, the key handler that checks for item id 9 and calls applyItem, and both cursor-movement branches. The static applyItem(ShopItem2, Player2, GameScene) is also called from BattleScreen's revive path, which gets its item from ShopItem2.forId(8).

Nothing is broken in the logic. The problem is naming. Player2 is really the game state, and GameScene already exposes it as gameState. ShopItem2 is specifically an item from the paid list. I'm renaming them to GameState and PaidItem. I'm doing a plain rename rather than adding an adapter or keeping the old names. Java has no type aliases. ShopItem2 is final with a private constructor, so a subclass kept for compatibility isn't possible. A wrapper would only add indirection. A full rename keeps one name per concept and lets the compiler find every use.

That compiler check is the main safety net here. The casts on elements of items only fail at runtime when the type doesn't match. But once the ShopItem2 class no longer exists, any cast I miss becomes a compile error rather than a silent problem. So every cast site in PayDialog changes together with the field, parameter and static-call types. This includes the list rebuild after a successful purchase, which calls buildShopList(this.owner) again.

Behaviour has to stay exactly the same, and I want to keep the comments that describe it accurate. buildShopList still returns null for a null player. The constructor still reads element 0, so it depends on the list having at least one entry. Id 9 still opens the drugs page and returns without reaching applyItem. The purchase tip text and the cursor reset to the top are unchanged. The comments in PaidItem about forId being the only builder, and about an unknown id returning null, carry over as they are.

Other code has to move in the same sweep. BattleScreen's constructors take the game state and its revive branch uses forId(8). The tests declare saved states with the old name and cast store entries to read their names. In the same pass I'm also renaming the Resettable interface and its reset2 method to Loadable and load. BattleScreen implements it, and its comments mention reset2 by name, so those comments need updating too. There are probably other references to Player2 across menus, panels such as HeroPanel, and save code. The compiler will list them all, and I'll fix each one.

For verification, the existing menu and shop tests are the right check once their declarations use the new names. They build a saved town state with a set amount of gold, open the store and read item names through the new type, and do a save round trip that reads the record back into a fresh state and checks the money. If those tests pass with unchanged expected values, the store list order, the names and the save format are shown to be unaffected by the rename.